When an agent opens one of their own wanted notes from the details screen, they cannot edit it. Nothing leads from the note's details to the editing form. Owners should get an edit action that opens the existing wanted-note form already filled with the note's current values. Agents looking at someone else's note should not see the action.

Right now Wantedlistdetails loads the post details and reads wanted_id, note_id and agent_id, then fills in the text, header and so on. It never compares agent_id with own_id, so the screen offers nothing different to the note's owner. New_WantedList_Activity can probably already act as an edit form when it gets the right extras. I'll check which keys it expects: wantedid, agentid, fromagent, head, text, noteid, builtuparea, price, commission, location, latitude, longitude, categorytype, categoryname, multipleimages. I don't want a second editor here. I'll reuse the postLL/postBT container in the details layout, show it only when agent_id equals own_id, and hide it otherwise.

Some fields may be missing from the response. I use optString so an absent key gives an empty string and the screen doesn't throw. multiple_images goes through optJSONArray and String.valueOf. If that key is absent the string becomes "null", so the form has to handle that. After startActivity I call finish(). That way the details screen isn't left behind showing stale values once the edit is saved. The listener is attached inside the response handler, so postdetails and agent_id need to be final or effectively final. Tests should cover three things. An owner sees the action. A non-owner does not. Tapping it starts New_WantedList_Activity with the note's id and price, for example, in the extras.